Asking for a portal's dependency graph fails with "No graph is built for portal …" unless something built that graph beforehand. This breaks running queued jobs for a portal other than the current one, and it leaves the library's screens with no portal-scoped graph to inject from. Any portal's graph should be available on demand and built once. The current portal's graph should also inject the library's screens and give them that portal's database and backend API, as the new report and store use cases need.

Today `Telranex.portalComponent(portalName)` only looks up `portalComponents[portalName]` and throws when the entry is missing. The no-argument overload resolves the current portal from the credentials manager's auth state and forwards to it. So nothing in this path creates a graph. `PortalComponent` exposes the deferred job manager, the inject methods for the service and schedulers, and the method subcomponents. It does not expose the `TelranexRepo.Database` that the new use cases such as `GetStoreVisitUseCase` and `PrepareReportStoreFilterUseCase` inject, nor a `BackendApiProvider`. It also has no way to inject screens.

My plan is to give `PortalComponent` a builder taking the app `TelranexComponent`, `RoomDbModule`, `ScopedBackendApiModule` and `QueueModule`. The lookup becomes a `getOrPut` under the existing `@Synchronized`, so each portal's graph is built exactly once. `RoomDbModule` is keyed on the portal name and gets the application, sync time manager and multiportal jobs counter from the app component. I expose `database()`, `backendApiProvider()` and an `injector()` returning a `ComponentHandler`. I call `injector()` only from the current-portal accessor. A graph built just to drain another portal's queue should not start injecting screens. I don't pass a `QueueModule` at build time, so I need to check that Dagger can create it without arguments.

Tests should check that repeated calls return the same instance per portal name, and that different names get distinct graphs. With no auth state, the current-portal call should still throw. A non-current portal's graph should come up without its injector being touched.